The bottom-sheet pickers are called under inconsistent names and parameter sets: lowercase functions at some call sites, PascalCase at others, and different words for the same ideas (show/isOpen/visible, onSelect/onItemClick/onSelectionChanged). Every caller, including the sample year picker, should use one consistent, idiomatic API.

Right now the year-picker sample builds its sheet with PickerBottomSheet, using show, initialSelectedItem and onSelectionChanged. Other call sites use selectableListBottomSheet with isOpen/onDismiss/originalList/selectedItem/onSelect/confirm, or options/onRefresh, or initialSelection/onItemClick/onClose. The province sheet has similar drift (rightActionText versus subtitle, showProvinceSelector). None of these agree. I'm settling on PascalCase composables, SelectableListBottomSheet and SelectableProvinceBottomSheet, taking visible, onDismissRequest, items, selected (selectedProvince for the province sheet), onItemSelected and onConfirm. onDismissRequest follows the Material convention.

In this file I only change the sample: rename the call, swap show for visible, initialSelectedItem for selected, and onSelectionChanged for onItemSelected. The dialog fragment, the head view and the sheet host each get the same renames. In the host's year sheet, picking an item should only update a remembered chosen value, and the confirm action should report that choice. The host also stops passing allowInteractiveDismiss. I should check that dismiss behavior still matches after that. A compile of every caller is the main check, plus a test that confirm delivers the last selected item.